The movie trailer screen no longer builds. It calls members that do not resolve: single-letter methods on the fragment transaction, on ViewCompat and on the coordinator layout params, plus a header-init method, a menu helper field and a pager setup method that the base activity and the pager status helper do not provide under those names. The screen should compile against the current base activity, pager helper and AndroidX APIs and keep working as before. The trailer fragment must replace, not stack, the share item stays hidden, app bar dragging still toggles, and the bottom tabs still build.

Right now onCreate starts by calling initHeaderLayout before setting the black status bar. The vendor fragment goes in through a transaction chain of b(...) and c(). onCreateOptionsMenu hides menuHelper. The drag toggle checks ViewCompat.C(mAppBarLayout). The behavior lookup reads lp.a, and the pagers are built with pagerStatusHelper.setup(...). None of these names mean anything clear, and they do not match what the base activity, the helper or the support libraries offer. The comments show the intent, though. The fragment code says it must replace rather than add, because fetchContent, bindData and onDataLoaded all reach it. The drag code either runs at once or waits for a global layout listener, which is a laid-out check. The behavior cast needs the params' attached behavior.

So I map each call to the real API that fits. The transaction becomes replace(R.id.fragment_container_v, vendorFragment).commit(). That matches what the video activity already does with the same container for the same reason. The laid-out test becomes ViewCompat.isLaidOut, and the behavior comes from lp.getBehavior(). For the members from our own code, I use the names I expect the base class and helper to carry: applyTransparentToolbar for the header setup, shareMenuItem for the item to hide, and setupPagers on the pager helper. I still need to confirm each one exists with that signature, especially that setupPagers takes the activity, the fragment manager, the tab titles and both fragment lists. I am not adding shims or keeping the old names as aliases. That would only keep names that tell a reader nothing.

There are a few edge cases. The null checks on shareMenuItem and on the behavior have to stay, because the menu can be built before the item exists and the params may have no behavior. commit() rather than commitAllowingStateLoss is fine here because these calls run during binding on a live activity. Still, I should check that no bind path can run after onSaveInstanceState. If the header setup turns out to do more or less than the old call, the status bar line right after it still sets the colors, so the look should hold.

Other activities built on the same generic base, like the movie video one, probably need the same type argument and renamed members. I will check them as part of this. A test should cover three things. Binding several times must leave exactly one fragment in fragment_container_v. The share item must not be visible after the menu is created. Turning drag on or off before and after layout must set dragEnabled and the drag callback to match.